When the invoice data lacks a key, such as customer_details, invoice_details or order_details, the invoice pager still shows the real customer or invoice fragment for that page, but with no arguments. That fragment then fails or shows nothing useful. A failed page should fall back to a plain blank page, as the order, credit memo and shipment pagers are meant to.

In getItem, each branch builds the fragment (CustomerDetailFragment, InvoiceDetailFragment or GenerateInvoiceFragment) and stores it in fragment right away. Only after that does it read the JSON with getJSONObject. If that call throws, the exception is caught and the method probably returns whatever fragment holds. That is the real fragment with setArguments never called, so it later tries to read a bundle that was never set. The fix is to assign fragment only after setArguments has run in each branch. Then a throw leaves fragment at its starting value, which is probably a blank Fragment; I still need to check its initialiser and the catch block.

I could instead null or reset fragment inside the catch. Moving the assignment is smaller and keeps the three cases alike, and the other pager adapters get the same reordering. The local variable keeps the typed reference for setArguments. Order inside the bundle stays as it is: invoice_id is still put before invoice_details is read, which is harmless. A test should feed JSON missing each key and check that the returned fragment is a plain Fragment, not the detail or generate fragment, and that complete JSON still gives the right fragment with its arguments.